When I switch stream tabs quickly, the list can end up showing posts from the tab I just left, or the two tabs' posts mixed together. A request that is still running for the old tab finishes after I switch and overwrites the new tab's results. Paging can then skip or repeat pages, and the loading indicator can clear while the new tab is still loading. Switching tabs should show only the selected tab's content. A load that was abandoned should not show an error or change any state.

Right now `selectTab` sets `configState` and fires `viewModelScope.launch { doInitialLoad() }` without keeping a handle to it. `loadNextPage` does the same with `load(replace = false)`. The fragment also launches `doInitialLoad` on its own in `lifecycleScope`. So nothing stops an earlier request from completing late. When it does, it bumps `page`, overwrites `hasMore`, `badgeCount` and `streamsState`, and sets `loading` back to false in its `finally`, even if a newer load is underway. The fragment's separate launch is one more unmanaged path into the same state.

I'll keep one `Job` reference for the load in flight. `selectTab` cancels it before starting the new one, and `loadNextPage` records its job too, so a tab switch also cancels a pending next-page fetch. Cancelling alone isn't enough, because `api.getStream` may not honour cancellation and could still return a result. So right after it returns I call `coroutineContext.ensureActive()` before touching any state. A `CancellationException` has to be rethrown ahead of the generic `Exception` catch; otherwise a cancelled load would publish an `ErrorState`. In `finally` I only clear `loading` when the coroutine is still active. The replacement job has probably already set `loading` to true, and a cancelled one must not undo that. The fragment's `loadInitialStreamsQuery` should go through `selectTab(viewModel.selectedTabPosition)` so every initial load is tracked by the same job. I still need to confirm `selectedTabPosition` exists and that `doInitialLoad` resets `page` before calling `load`.

A test should use a fake API that suspends per tab. It selects one tab, then another before the first call returns, and releases both. It then checks that `streamsState` holds only the second tab's items, that `page` advanced once, that `loading` stays true until the second load finishes, and that no error state is emitted.